In the offspring list adapter, the local variable that holds the layout inflater in both the child-row and group-header view methods has the misspelled name "infalInflater". The name reads like a typo and slows down anyone reading or searching the code. It should get a plain, correctly spelled name in both places. The behaviour of the list must not change.

In both getChildView and getGroupView of GeneticOffspringAdapter, the code runs only when no recycled convertView is supplied. It then asks the context for LAYOUT_INFLATER_SERVICE, stores the result in a local named infalInflater, and inflates either list_offspring_layout or list_offspring_group with attachToRoot false. The name is a garbled spelling, probably a slip copied from one method to the other. I rename it to inflater in both methods. It is a local variable, so nothing outside these two small blocks refers to it. I keep the cast, the service lookup, the layout resources and the parent/false arguments exactly as they are, so rows are inflated and recycled just as before.

I considered a shared helper that both methods call for the inflater, or fetching the inflater once in the constructor. That would change the structure, and possibly when the lookup runs, for what is only a naming fix, so I leave both out. No test needs new assertions. The existing build and any adapter tests should keep passing. It is worth searching the rest of the project for the same misspelling in case other adapters copied it.